On the route detail screen, two driving queries are sent when the screen opens: one for the fastest route and one for the shortest. They can finish in either order. When the fastest route's answer arrives before the shortest one, its distance should show in the fastest row, and the shortest row should be left as it was. Today the rows can end up with the wrong distances depending on arrival order. That misleads users comparing the two options, so each answer should land in its own row whatever the timing.

RouteDetailActivity sends two drive searches at startup and takes both replies through a single onDriveRouteSearched callback. The risk is that it decides which row to fill from the order the replies arrive rather than from which query a reply belongs to. If it does, a fastest-route reply that comes back first lands in the shortest row. DriveRouteResult carries the query it answers, and the activity keeps fastestQuery, so the reliable fix is to match on the result's query. I should check how the callback picks the row now and make it compare the result's drive query with the stored queries instead of counting replies.

I want a regression test that pins this down without a real network. It follows the existing flow: sign in, set the AMap location and search privacy flags the way the app does at first start and in the address search screen, pick two points, confirm, then build RouteDetailActivity from the started intent. Before delivering anything, it records the shortest row's text. Then it builds a 9 km result with the existing drive helper, sets its query to route.fastestQuery, and calls onDriveRouteSearched with code 1000 first. The test asserts that fastestDistance reads "9.0公里" and that shortestDistance still equals the recorded text.

The test reaches into fields like fastestQuery, fastestDistance and shortestDistance. These need to stay visible to the test, so I should confirm their access level. Checking that the shortest row is unchanged, rather than checking for a placeholder, keeps the test independent of whatever the screen shows before an answer arrives. The case where the shortest answer comes first stays covered by the existing tests in this class.